The end-to-end test for the arc viewer works, but it is longer and looser than it should be. The helpers repeat each other, and the drag checks allow small tolerances where the behaviour should be exact. A right drag should leave depth exactly unchanged, and a middle drag should leave x exactly unchanged. The "did it turn" comparison should also look at orientation only, not at any scale folded into the transform. I want the test shorter and easier to read, with stricter checks on what each mouse button does, so that regressions in the mouse behaviours show up clearly.

The test starts the app through `ArcApp.main`, finds the visible frame, digs out the `Canvas3D`, and polls `pick()` with `Thread.sleep` until the scene is live. A separate `Robot` is then created inside the screenshot check and again in the drag test, and it is threaded through `drag` as a parameter. The rotation and translation helpers sit at the bottom of the file. The right-drag and middle-drag comparisons of translations repeat the same get, get, subtract steps inline. `arcPath()` stores the pick result in a local before asserting its length.

My main concern is what the drag assertions actually pin down. `rotation` uses `getRotationScale`, so any scale in the transform counts as "turned". I want pure orientation instead, which `Transform3D.get(Matrix3d)` gives, since it normalises scale out. The cross-axis checks use a 1e-6 delta. The mouse behaviours should produce no movement at all on the other axis, so comparing to zero exactly (`z == 0` after a right drag, `x == 0` after a middle drag, and `new Vector3d()` for a left drag) is the stronger statement. If those ever fail through float noise, that is worth knowing.

To cut repetition I will make the `Robot` a field created in `start`, and use its `delay` for the liveness poll in place of `Thread.sleep`. Then `drag` needs no robot argument. I'll rename the helpers to `turn` and `move`, where `move(from, to)` returns the translation difference directly. That turns each check into a single line, and I'll put both helpers above the test that uses them. `arcPath` becomes `arc()` with a short doc comment saying it is the single shape carrying the mouse-driven transform. Calling `pick()` twice there is cheap enough. In the screenshot check, the four min/max variables become one `Rectangle` that grows via `add`. It starts with negative width and height, so the first `add` simply adopts the first lit pixel. Its width and height then equal the old right−left+1 and bottom−top+1. The two `lit` assertions merge into one.

On the drag itself, I'll have callers pass the per-step offset and have `drag` multiply by the step index. Ten steps of 2 still reach the same 20-pixel total as before, without the integer division. I'll drop `waitForIdle` and rely on the 500 ms delay plus the 20 ms auto-delay. The settle time is probably still enough, but that's the part to watch if the test becomes flaky.

The null guard in `close()` can go, because both tests call `start` first and `frame` is assigned there. If startup fails before a frame is found, the teardown will throw as well. The original failure from `start` still surfaces, so that seems acceptable. In the first test, the second `start("7")` builds a fresh `Robot`, which is harmless. The `NumberFormatException` check for a non-numeric argument stays as it is.

After these changes the test still pins down the following. A default launch gives a 350-pixel square frame with 6·8·4·3 vertices and a wireframe look, meaning enough lit pixels but well under three quarters of their bounding box. An argument of "7" gives 256 pixels and 8·8·4·3 vertices. The left button changes orientation only. The right button moves negatively in x with no depth change and no turn. The middle button moves positively in z with no x change and no turn.